The learn-mode flag in the device fragments (curtain, audio, HW, AP, air) is named mIsModity, a misspelling of "modify". It makes the code harder to read and search. Rename it consistently everywhere it is used, with no change in behaviour.

In FragmentCurtain the private boolean mIsModity starts false. When the edit menu item is checked or unchecked, onOptionsItemSelected sets the flag to match. When the flag is true, the click handler opens an AlertDialog for the chosen curtain key instead of its normal action. The name is a typo for "modify". The same typo appears in FragmentAUDIO, FragmentHW, FragmentAP and FragmentAIR. In FragmentAIR a comment also says "see mIsModity". If I fix only one class, the same concept ends up spelled two ways across sibling classes. So I rename the field to mIsModify in all five, along with every read and write and that comment.

It is a private field, so nothing outside each class should reference it, though a project-wide search is worth doing for reflection or stray comments. A rename fixes the name properly, where a wrapper or alias would keep the misspelling alive. No test should change its result. A build plus a manual check that toggling edit still brings up the learn dialog is enough.